BottlesFragment still relies on several project-local wrapper types for things the Kotlin, coroutines and lifecycle libraries already provide. These are a dispatcher holder, a lazy holder, a reflection helper, and an opaquely named LiveData observe method. Other fragments in the app are being moved onto the standard library types, and this one should match them. The fragment should use the standard lazy type, the standard Kotlin class lookup, the standard IO dispatcher for the bottle submit flow, and the normal LiveData observe call. Its behaviour should stay the same: the view model is still created lazily, and submit results are still delivered.

Right now BottlesFragment builds its view model through ViewModelLazyFactory.createViewModelLazy. It gets the owner as a LazyHolder from kn0.b0 and the class reference from Reflections.kotlinClass. In onViewCreated-style setup it turns uiStateFlow and bottleCountFlow into LiveData via Checks.toLiveData and attaches BottlesObserver with modes 0 and 1 through a method called `e`. The submit path wraps BottleSubmitCoroutine in an ApiFlow, moves it onto DispatcherHolder.background, and collects it in a scope taken from the view model.

None of these wrappers add behaviour that I need. They are local names for Kotlin's Lazy, Reflection.getOrCreateKotlinClass, Dispatchers.IO, and LiveData.observe. The sibling fragments (InjuryDetailFragment, ChildDetailFragment, DailyFragment) are being switched to the standard names at the same time. Leaving this file on the old holders would keep the odd aliases alive. It would also probably break once the old packages go away, since Checks itself moves to the checks package.

The change is mostly import swaps. kotlinx.coroutines.Dispatchers replaces dispatch.DispatcherHolder, and the background dispatcher becomes Dispatchers.getIO(), because it is Java calling a Kotlin property. kotlin.Lazy replaces LazyHolder for lazyOwner. Reflection.getOrCreateKotlinClass replaces Reflections.kotlinClass. The two `e` calls become `observe`. I keep ViewModelLazyFactory.createViewModelLazy here rather than switching to FragmentViewModelLazyKt as the injury and daily fragments do. The goal is to replace the wrapper types, not to rewrite every call, and the comment about lazy creation on the first getValue still holds either way. The observer mode numbers 0 and 1 must stay paired with BottlesObserver exactly as they are.

Edge cases: kn0.b0 has to actually return kotlin.Lazy now, or the assignment to lazyOwner won't compile. ViewModelStoreSupplier, ViewModelExtrasSupplier and ViewModelFactory must accept a Lazy. I still need to check those signatures. I also need to confirm that the old background dispatcher really was an IO-style pool. If it was Default, moving the network submit to IO is still appropriate, but that is a small scheduling change worth noting. observe(this, …) uses the fragment as the lifecycle owner, the same as `e` did, assuming `e` was observe under another name. That needs a quick check too.

For testing, I want a fragment test that shows the view model is not created until the fragment reads it. It should also show that emissions from uiStateFlow and bottleCountFlow reach BottlesObserver with the right mode. A third check should confirm that a submit runs the request off the main thread and delivers its result through SubmitBottlesAction. Beyond that, a clean compile of all the migrated fragments is the main guard.